On the order-the-sentence screen, the user's progress is wiped whenever the screen recomposes. Any state change, such as the bottom bar updating after a pick, resets the visor to empty and clears the selector's picks, because the screen's setup runs again each time. The initial visor and selector should be set when the screen first appears, and again only when the answer or the fragments actually change, so a sentence in progress is kept.

Right now OrderTheSentenceContent writes directly to orderTheSentenceViewModel.events and to orderTheSentenceComponentViewModel.stateFlow in the composable body. It sets ShowVisorAndSelector, an EmptySentencesVisor, and an UpdateSentencesSelector with an empty picks list. The same function then collects orderTheSentenceViewModel.state via collectAsState, and the comment there says a state change recomposes with the new value. So when the user picks a fragment and state changes, the whole function runs again, overwrites the component state, and their picks are gone. Writing to state during composition is also a side effect Compose doesn't expect, and it can feed more recompositions.

I'll wrap both writes in a LaunchedEffect keyed on the two view models, correctAnswer and sentenceFragments. Those are exactly the inputs the writes depend on: sentence is built from correctAnswer and sentenceFragments, and the targets are the view models. A new exercise or new view model instances will still reset the screen, and other recompositions won't. I could gate the writes with remember, but that would still write during composition, so LaunchedEffect is the cleaner fit. One catch is that the key uses equality on sentenceFragments. If the caller passes a freshly built but equal list, nothing resets, which is what I want. If it passes a mutable list that is changed in place, nothing resets either, and that probably needs a look at the callers. The write now lands after the first frame, so the first frame may show the old stateFlow value. A test should pick a fragment, trigger a state change, and confirm the picks remain. It should also confirm that changing correctAnswer clears them.